The news list screens still cast elements taken from `newsList` to `NewsDataContext`, even though the list already yields that type. These redundant casts add noise and draw compiler or IDE warnings. They should go in this activity and in its sibling news activities, and behaviour must not change.

In `SingleGoodsNewsActivity`, two places read items with an explicit `(NewsDataContext)` cast. One is the click path, which uses `newsList.get(position - 1)` behind the check `position <= newsList.size() && position >= 1`. The other is the row rendering path, which uses `newsList.get(position)` behind `position<newsList.size()&&(newsList.size()>0)&&(position>=0)`. I am dropping the casts, and that only compiles if `newsList` is already typed with `NewsDataContext` as its element type. That declaration probably sits in `SystemNewsBasicActivity`, so I need to confirm it there rather than assume it.

`NewsActivity` and `StockNewsActivity` have the same pattern, so I am cleaning them together, and I will search for any other casts on `newsList`. I am leaving the bounds checks alone, including the off-by-one-style `position - 1` indexing on click. The only behaviour that could change is the `ClassCastException` the cast could throw if something else were stored in the list, and the compiler still inserts that same cast when it reads the element from a generic list. Because nothing observable changes, a test only needs to confirm the build compiles cleanly and that clicking and rendering items still open and show the same news.